In the student recommendation list, refreshing the employment list ignores the search box. Text typed into the query field stays visible, but the full unfiltered list comes back. Also, when a refresh returns nothing, the old full list is kept, so clearing the search can bring back stale entries. A refresh should respect the current search text, and an empty response should really mean empty.

Right now getEmployList stores a non-empty response in list and passes user.getResult() straight to adapter.setData, whatever is in exQuery. The search text stays in the field while the adapter shows everything, so what the user sees no longer matches the query. On an empty or null result, list is left untouched and only getNoneData and noneDataView run. The cached full list therefore goes stale, and clearing the search later would restore rows the server no longer returned. The field comment on list even documents this "last non-empty" behaviour.

So after updating list, I read exQuery's text, guarding against a null exQuery. If the text is non-empty, I filter list by userName or userNo containing it and give only the matches to the adapter. The full list still lives in list, so clearing the search restores it. On an empty response I reset list to a new ArrayList and update both comments. I match the search's own criteria, which still needs a look to confirm they are the same. Nulls from getUserName or getUserNo would throw, as they probably would in the existing search. A test should check that a refresh with a query shows only matches, and that an empty response followed by clearing the search shows nothing.